Several screens, including the Accounts screen, first lock the orientation and then request 64, which is not a defined orientation value. The lock is therefore dropped and the screen's orientation can end up wrong. Every affected screen should stay locked as its setup code intends.

Today the Accounts setup block calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. A few lines later, between the system-UI visibility calls, it calls setRequestedOrientation(64). Each call replaces the one before it, and the comment even says so. 64 is not one of the ActivityInfo orientation constants, so the lock is lost and the framework is left with a meaningless value. SCREEN_ORIENTATION_LOCKED is 14, so passing 14 makes the second call repeat the lock. I will also reword the comment to say the call repeats the request.

I could delete the second call, since it now adds nothing. But the same 64 appears in many other activities: Home, Sales, Purchase, PreOrderAll, QRMy and more. Changing only the value in each keeps the edit uniform and small. Using the named constant would read better, but I am keeping the literal for consistency across screens. I am not touching the setSystemUiVisibility calls here. A test should check that getRequestedOrientation() returns SCREEN_ORIENTATION_LOCKED once each screen finishes setup.